With layout clipping on, a cornerSize of 0 is ignored and the per-corner sizes are used instead, so the clip disagrees with the background, which treats 0 as square corners. A view built in code with no shape values should also keep its own empty background.

Today `updateClip` applies `_cornerSize` to all four corners only when it is above 0. Both 0 and -1 fall through to the per-corner sizes. The background already treats a size of 0 as set: the tests expect a 0 corner size to win over the corner sizes and to replace the background with a `GradientDrawable`. So a view with cornerSize 0 and nonzero per-corner values gets square corners on its background but rounded corners on its clip. The field also defaults to 0f. If 0 counts as set, a view created in code with no attributes would probably count as having a corner size and get a shape background it never asked for.

I am making -1 the "unset" value by defaulting `_cornerSize` to -1f, and changing the clip test to `>= 0` so it matches the background. I am not keeping 0 as the default with some extra flag, because -1 already means "use per-corner sizes". I still need to check that every other reader of `_cornerSize` handles -1 correctly and never uses it as a real radius.

The tests should pin down two things. The `corner_zero` view must give all-zero radii. A `ShapeFrameLayout` built in code must keep a null background.